The train order entities and the VIP passenger model are padded with hand-written getters and setters. The service that builds per-order passenger lists copies each field by hand. This makes every schema tweak tedious and easy to get wrong. I want these classes and that mapping trimmed to the essentials, with no change to what the VIP order lookup returns for each passenger.

Today TrainOrderUsers, TrainOrderRoute, TrainOrderRemark, TrainOrderPayment, TrainOrderApprove and VipTrainOrderModel each spell out a getter and setter per field. Putting Lombok's @Data on them produces the same accessors, so callers still see the same method names. In the service, the loop over orders builds each VipTrainOrderModel by hand. It takes trainNo and seatType from the ticket route, and userName, seatNo, ticketPrice and status from the passenger. I can swap that for nested TrainDao.copy calls: first copy the route into a fresh model, then copy the passenger on top. I also tidy the Collectors imports into one wildcard and drop the now-redundant comment on saveModel.

The order of the copies matters. Route and passenger both have ticketPrice, and the old code used the passenger's price, so the passenger copy has to come last and overwrite. I still need to check how TrainDao.copy handles nulls. If it skips null sources, a passenger with no price would quietly inherit the route's price, which the old code never did. A test should build one order with a route and two passengers whose prices differ from the route's. It should then assert every VipTrainOrderModel field, including the case of a null passenger price.